The second withdraw callback no longer lines up with the withdraw coin activity it drives. The activity's fields and methods for the address check cache, the risk flag and its display, fee data, the verification info, the ID card input panel, the verify dialog and form reset probably go by different names now, so the callback does not build. The callback should use the activity's current members and keep the same behaviour for address checks, fee display, ID card checks and the verify dialog, so withdrawals keep working.

The callback handles three responses for WithdrawCoinV2Activity, reached through presenter.j() (an unclearly named accessor). On an address check it caches the response under a key of the form "$address###$addressExt", skipping empty addresses. It stores the illegal flag, updates the risk display and submit state, and for a legal address sets the fee text: "0.00000000" plus any internal fee from the fee bean for internal withdrawals, or the default fee otherwise. On the withdraw response it either opens the ID card input, keeping requestId and storing codeOrderId, or opens verification. On the final response it closes any open dialog, resets the form, and may again ask for the ID card or verification.

Thirteen activity members the callback touches use an older name: addressCache, isIllegal, updateIllegalState, refreshAddressState, feeBean, refreshFeeDisplay, defaultFee, codeOrderId, setIdCardRequired, verifyWithdraw, currentDialog, resetInputs and isCheckingIdCard. My understanding is that the activity now exposes them as addressCheckCache, riskAddress, setRiskVisible, updateSubmitButton, feeInfo, updateReceiveAmount, feeValue, verifyInfo, switchInputPanel, showVerifyDialog, verifyDialog, resetForm and isInputPanelShown. Before editing I still need to check the activity to confirm each name and that each one does the same job as the old one. updateSubmitButton standing in for refreshAddressState, and updateReceiveAmount standing in for refreshFeeDisplay, are the pairs I most want to verify.

I could add forwarding members with the old names to the activity, but then the activity has two names for the same thing and the old ones tend to stay forever. The callback is the only place that is out of step, so I will change its references and leave the activity alone. The local variable feeBean can keep its name because it is local.

The change is a rename, so the order of calls has to stay exactly the same. The flag must be stored in riskAddress before setRiskVisible and updateSubmitButton run, because the comment says both read the new result. Nothing else may change either: the cache key format, skipping empty addresses, an illegal address causing no dialog and no fee change, and the final-response path keeping the stored requestId while taking codeOrderId from the response. The null-and-isShowing check on verifyDialog stays as it is, since the dialog may never have been created. The isInputPanelShown guard must still stop the ID card input from opening a second time. In checkMode the panel is still closed with switchInputPanel(false) before the result is handled.

Apart from the names, nothing else in the file should need to change. The binding accesses to primaryButton, secondaryButton and appBar stay as they are. I should search the project for any other callers of the old names, for example the first WithdrawCallback, in case they are also out of date. But I will not change them unless the build shows they are broken.

Tests should cover these points. An address check on "abc" with extension "memo1" caches under "abc###memo1". An empty address is not cached. riskAddress follows isIsIllegal, and the risk view and submit button update after it. A legal internal address shows "0.00000000", or the internal fee when one applies. Otherwise feeValue is shown. A response that needs an ID card sets verifyInfo and opens the panel once. Any other response calls showVerifyDialog with the right ids. A successful final response dismisses a dialog that is still showing.